Calling cancel on the fingerprint authentication manager only flips an internal flag. The system biometric prompt stays on screen, and any later success or error still reaches the callback. Cancelling should dismiss the prompt and stop every further callback notification, so a cancelled flow cannot act on stale results.

Right now cancel() only sets canceled = true. Nothing tells the biometricPrompt to stop, so the system dialog stays up. onAuthenticationError and onAuthenticationSucceeded never check the flag. That means a user who taps the sensor after our code has given up can still trigger onFingerprintSuccess. The error branch likewise still maps codes such as ERROR_USER_CANCELED to onFingerprintCancel on a flow we already abandoned.

I will have cancel() call biometricPrompt.cancelAuthentication() so the dialog goes away. I will also guard both overrides with an early return when canceled is set. The guard is needed because cancelAuthentication probably produces its own error callback, and we must not forward that to the callback as a user cancel. In onAuthenticationError I keep the trace log and the super call ahead of the guard, so logging still happens.

Whether canceled is ever reset for a fresh authenticate still needs a look.

A test should call cancel(), then fire both success and error, and assert that the callback receives nothing. It should also assert that cancelAuthentication is invoked.